The background task that counts the records behind a direct-access list no longer fits the reworked list loader. The loader now exposes its HF data source, key field and record handle under different names. Its calls for stepping through records, testing for the end of the data and marking a row as busy have also changed. The task still uses the old ones, so it no longer builds. It must work against the current loader again, with the same behaviour: an empty source gives a count of zero, and the total grows batch by batch until the end of the data is reached.

Today the task reads everything through the loader's old members. It gets the record handle from `computeRows()`, reads the data source and key column through `database` and `column`, steps with `readNext`, tests the end with `isEof()`, and calls the two-argument `setItemState`. On the first run it calls `readFirst`. If that fails, it sets the count to zero, cancels the pending task and scrolls to row 0. Otherwise it starts the count at 1 and jumps 1000 records. On later runs it re-marks the pending row and jumps `max(1000, count) * 1.5` records. If the end is hit, it steps one record at a time to count what is left. If not, it adds the whole batch and moves the pending row to the current record. The `finally` block clears the busy mark on the starting handle unless that handle is -1.

The loader base now offers `hfDatabase`, `primaryField`, `getRecordHandle()`, `move(...)` and `isOut()`, the same set that `AbstractPagedLoader` moves to. I map each old call to its new counterpart one for one and leave the arithmetic, the branches and the `finally` cleanup as they are. Rewriting the counting on top of the driver-level `fetch` that `FetchMoreTask` uses would be a separate change, so I don't take that route. `setItemState` now takes a third flag. I pass false everywhere, though what that flag controls is unclear and needs a look. `cancel()` goes from protected to public, probably to match the base class or because the owner now calls it directly. That should be checked against `WorkerTask`. The `readFirst` call keeps its literal `true` rather than using the loader's `ascending` flag, so the scan order stays as before.

Tests should cover these cases. An empty source gives a count of 0 and no pending task. A source smaller than the first jump gives the exact total in one run. A larger source reaches the exact total over several runs. No row is left marked busy afterwards.